The password-reset screens now declare their intent-extra key constants under upper-case names, in ChangePasswordActivity and SmsCodeActivity. The account-selection screen still uses the old lower-camel names and no longer compiles. It should build again and keep working as it does: fetch the accounts for the phone number, then open password change for the chosen account, without entering the old password.

Right now getData reads two extras from the incoming intent, the update key from ChangePasswordActivity and the phone number from SmsCodeActivity. It passes them to PublicAPI.requestMobileUsers. When the user picks an account, the click handler reuses the same intent, points it at ChangePasswordActivity, adds the chosen uid and sets the old-password flag to false. It then starts the activity and finishes. Every one of these keys is referenced by its old camelCase companion name. Those names are going away in favour of upper-case constants, so this file only needs its references moved over. The flow logic stays the same.

The new names have odd spellings: UPDATA_KEY, MEME_ACOUNT and IS_INPUT_OLD_PASSWRD. It is unclear why, but I have to use them exactly as declared rather than "correcting" them here. Because the intent is reused, the key string values behind the constants need to stay identical. Otherwise the key that SmsCodeActivity writes and the phone number already on the intent would not be found here or in ChangePasswordActivity. I should confirm those values are unchanged. Other callers, such as SmsCodeActivity and ForgetPasswordActivity, are being updated to match. I still need to check the other files for leftover references. A test should run the path from SMS code to account selection to password change, and check that the key, phone number, uid and the false old-password flag all arrive.